Every call to getUserFlow on the user data repository builds a brand-new StateFlow that is shared in the repository's long-lived scope. Each one keeps collecting the local user source and the latest fetch result for as long as the repository lives. Screens that ask for the user flow repeatedly therefore pile up collectors that never stop. The profile-picture observation has the same problem: the flows it builds are kept alive by the repository scope instead of ending when their own collecting job ends. Callers should share one user flow, and per-picture flows should stop with their job.

Right now getUserFlow combines userLocalDataSource.readAsFlow() with latestUserResult through combineWithDataResult() and calls stateIn(scope) on every invocation. stateIn with a scope and no started parameter launches a coroutine in that scope that collects the upstream for the scope's whole lifetime. So each caller adds another permanent collector on the local data source. The comment above the function even says "Each call builds a new StateFlow shared in the repository scope". The profile-picture code has the same shape. In the branch where ciamId is null or blank, it calls stateIn(scope) and then collects. When the ciamId-specific job is launched with scope.launch, the inner stateIn also uses scope. Cancelling ciamIdSpecificProfilePictureCollectorJob stops the collect, but the upstream sharing coroutine stays alive in the repository scope.

For the user flow I want a single cached StateFlow. I'll keep it in a nullable field, userResultFlow, and create it lazily on the first call. Because getUserFlow suspends (stateIn waits for both sources to emit once), two concurrent first callers could each build a flow. A Mutex with withLock around the check-and-create keeps that from happening. I considered using a lazy property or an eager shareIn. A lazy property can't suspend, and building the flow eagerly changes when the first reads happen. The mutex keeps the current suspending behaviour and only adds reuse. The doc comment needs updating to say that later calls reuse the flow.

For the profile picture, the sharing coroutine should be tied to whatever is collecting. Inside scope.launch I can pass this, the launch's own scope, to stateIn, so cancelling the job tears down the upstream too. The blank-ciamId branch runs directly in the surrounding coroutine, so I'll wrap it in coroutineScope and use that scope for stateIn. The collection then ends when the enclosing coroutine is cancelled. One subtlety: inside coroutineScope, collect on a StateFlow never completes normally, so this branch still suspends until cancellation, just as it does today. Imports for coroutineScope, Mutex and withLock need adding.

Tests should pin down several things. Two sequential calls to getUserFlow return the same instance. Concurrent first calls also yield one instance, and the local data source's readAsFlow is invoked only once. For the profile picture, cancelling the collector job (for example, when a new ciamId arrives) should leave no active subscription on the old ciamId's local flow. That can probably be checked through subscription counts on a fake data source.